The ad source subclasses disagree about the names of the lifecycle hooks they override from the shared base. One class loads in `onAdReady`, another in `loadAd`. Showing is `showInContainer`, `show4` or `showAd`. Raw ad data comes from `getRawData` or `getAdInfo`. Constructors take the request under differing types, and container accessors differ too. The wrapper for native express ads should use the same vocabulary as the rest of the SDK, so that every network adapter overrides the same methods and the base class can drive them all uniformly.

This wrapper extends `RewardVideoAdSource`. It overrides `onAdReady`, which is really where the NativeExpressAD is created and loaded. It overrides `showInContainer(Activity)` to attach and render the view, and `getRawData()` to return `buildJson()`. Its constructor takes an `AdRequest`, and it reads the host view through `adContainer.getContainer()`. Sibling adapters are moving to one vocabulary: `loadAd`, `showAd`, `loadAdObject`, an `AdSource` constructor parameter, and `adContainer.getContainerView()`. This class is probably out of step with the reworked base. Where it still carries `@Override` on names the base no longer declares, it would not compile, and that is the real breakage.

The fix is a rename only. `onAdReady` becomes `loadAd`, `showInContainer` becomes `showAd`, and `getRawData` becomes `loadAdObject`. The constructor takes `AdSource` and passes it straight to `super`. Both container reads go through `getContainerView()`. I could keep the old names as thin delegating wrappers, but they would duplicate entry points that the base no longer calls, and a shim can mask a missed override. So I rename outright and keep the bodies as they are. The width calculation still defaults to 320. The width still comes from container width minus padding, converted with `SizeUtils.px2dp`, only when it is positive. The show path still requires `adView.getParent() == null` before rendering.

Other adapters change alongside this one. Anything that builds this wrapper with an `AdRequest` needs a look, as do any remaining callers of the old method names. A test should check that the base's load path reaches this class's `loadAd`, and that `showAd` adds the view to `getContainerView()` only once. It should also check that `loadAdObject` returns the same JSON that `buildJson()` gave before.